On the new course details screen, opening a module does not reliably count as progress. When a learner opens a module and comes back, the course progress bar and the module's completed mark should update to match what the server has recorded. Other modules should still open in the right player afterwards. When a learner reopens a completed module that exists in several languages, they should be offered a change of language, warned if they confirm without picking one, and then shown the module in the language they picked. Learners currently lose track of what they have finished.

The existing tests open a course with `openCourse`, tap rows found by title through `row(...)`, and read the next started intent from `AppHost.nextStarted()`. That covers browsing and reviews. Nothing yet covers what happens after a module is launched: whether completion is sent to the backend, and whether the screen reflects it when the learner comes back. I suspect the activity either never posts completion or never refreshes its rows and progress bar on return. Either way the learner sees stale state, so I need to trace the launch path in the activity and fix it there.

For the first scenario I use course 101. Tapping the "Branch safety guide" card has to start `OpenMediaActivity` with a `Type` of "application/pdf" and an `OnLinePath` ending in the course's PDF path. After `AppHost.idle(500)` the completion post has time to land, and `returnToCourse()` brings the screen back. The progress bar should then read 25, and that row's `moduleCompleted` view should be visible. The 25 depends on how many modules the course fixture holds, so it needs to agree with the fake server data. I also tap "Spotting fraud" afterwards and expect `ActivityYouTubePlayer` with id "fraud101". A refresh that rebuilds the list must not break the click handlers or the mapping from row to media.

The second scenario uses course 103, "Greeting customers". The first launch plays "greet-en", so the default language comes from the data and no picker appears before a first watch. Once the module is completed, tapping `btnLaunch` should show an AlertDialog whose neutral button leads to the language picker. I would rather reuse the existing module-language dialog than build a second chooser, so the test waits for a `SelectModuleLanguageDialog` to appear. Pressing `btnLangGo` with nothing chosen must raise the `err_msg_select_lang` toast and must not start anything. This edge case is easy to get wrong if the picker falls back to the first entry.

Under Robolectric the ListView inside the picker has no children until it is measured and laid out. So the test measures it at a fixed size, lays it out, and then walks its children for the `radioOptionModuleLanguage` whose text is "Hindi". After pressing go, the started intent has to be `ActivityYouTubePlayer` with "greet-hi". That shows the chosen language's media is resolved and the English one is not simply replayed.

Beyond the activity itself, the fake backend probably needs a completion endpoint and per-language media for course 103. The progress value and completed flags also have to round-trip through whatever the screen reloads on resume. I still need to check how the fixtures describe course 101's module count, so that 25 is exact and not tuned by accident.